The chat history screen in HisChat can crash during pull-to-refresh when the list adapter has not been created yet. Separately, the timestamp recorded for chat messages uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Both should behave correctly.

In the refresh callback, after the loaded messages are processed, the code calls adapter.notifyDataSetChanged() and then chatliListView.onRefreshComplete(). If adapter is still null at that point, probably because the first load has not set it up, the call throws and the refresh spinner never stops. I guard the call with a null check rather than building an adapter inside the callback. Whoever sets up the adapter probably fills it from the current data anyway. onRefreshComplete() must still run either way, so the guard covers only the notify call.

Where a message is saved and chatja is not empty, the SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss" gives hours 01–12 with no AM/PM marker. That makes times ambiguous, and they sort wrongly as strings. Switching to HH gives 00–23. A test should format a time at 15:00 and expect "15", and should refresh with a null adapter without crashing.